Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and ViewUtils.setVisibility. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and several comments exist only to explain this. TranscriptSearchPanel2 is one example: its search panel, replace row, hot-word options, counts and hot-word error banner all use the raw numbers. The wanted outcome is that every visibility call names its state through the standard View constants, while behaviour stays exactly the same. The code should read clearly and be harder to get wrong.

In TranscriptSearchPanel2, every visibility change passes a literal. Opening the panel sets the panel to 0. The replace row and hot-word container each get z ? 0 : 8, where z is the replace-mode flag. The hot-word error is set to 8. Closing sets the panel to 8. setCountText shows both counts with 0, and hideCounts hides them with 8. The error-close click and the settings-link click both hide the hot-word error with 8. The error callback shows the banner with 0 only when the code is 50500. The comment "0 is VISIBLE and 8 is GONE" is there only because the numbers are opaque.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so no behaviour changes. I considered adding small show/hide helpers on the class, but I prefer the direct constant swap. It leaves the ternaries in the open path readable, it matches the other call sites changing alongside this one, and it adds no new API. The class already uses View, since the click handlers take a View parameter, so it probably needs no new import. Files that don't import it, such as QNPrivateWebView, need android.view.View added.

The edge cases are about keeping each mapping exact. The same pass touches other files, and some of them use 4. For example, LiteWebView keeps the platform web view INVISIBLE so it holds its space, and a NotesAdapter placeholder does the same. Those calls must become INVISIBLE and not GONE, or the layout would shift. In MinutesHomeTitleFragment the help button's ternary is inverted (condition ? 8 : 0), so the order has to be preserved. SpeakerChangeDialog already mixes GONE with a literal 0, so the 0 becomes View.VISIBLE. The 50500 check, the reset-before-onShow ordering and the checkbox unchecking stay as they are. Comments that explain the numeric codes could be trimmed later, but I'm leaving them for now.

Tests should pin down behaviour, not the source text. After open(true), the replace row and hot-word container should be VISIBLE. After open(false), both should be GONE. The error banner should be GONE on open, VISIBLE after a 50500 error, and GONE after the close click or the settings click. setCountText should make both counts VISIBLE and hideCounts should make them GONE. close() should leave the panel GONE. The views that use INVISIBLE elsewhere should report INVISIBLE, not GONE.